The image-picker code carries unclear names. The dialog's listener callback is spelled oClick instead of onClick, and the MediaStore query array is called pojo. Both make the code harder to read and maintain. They should read naturally, with no change in behavior.

An anonymous object in SelectPicManager implements SelectPicDialog.SelectImgListener, whose single method is currently named oClick. The dialog calls it with 0, 1 or 2 for cancel, gallery and camera. The name looks like a typo of onClick and misleads anyone searching for click handling. Separately, the content-Uri branch builds an array holding MediaStore.Images.Media.DATA and names it pojo, though it is the query's projection. I'll rename the interface method to onClick and the array to projection. That means updating the interface declaration, the three call sites in SelectPicDialog's onViewCreated, and the override here.

Other implementers of SelectImgListener elsewhere in the project probably exist and would stop compiling, so I still need to search for them. The query, the moveToFirst check and the columnIndex >= 0 guard stay as they are. picPath is still left null when there is no row or no column. No new test is needed. The build compiling and the three buttons still dispatching 0, 1 and 2 is what matters.